The fragment that backs the profile screen's tagged tab is named as if it were a general media feed, but all it does is list the posts the user is tagged in. The name misleads anyone reading the profile code or its tests. The class should get a name that says it holds tagged posts. The tagged tab should behave exactly as it does today.

The profile fragment treats its tagged tab as a MediaFeedFragment. The tab switch reuses MediaFeedFragment.instance if it exists. Otherwise it creates a new one and passes the session id as "selfId". The downloadSelected and clearSelection calls go through an instanceof chain that checks FeedFragment first and then MediaFeedFragment. Its comment already says only the feed and tagged tabs take the call. The class is being renamed to TaggedPostsFragment, so every reference here has to follow: both instanceof branches and their casts, the static instance lookup, and the construction. The argument bundle and icon handling stay the same.

I'm doing a plain rename rather than adding a subclass or alias. Any alias would leave two names for one static instance field, and the reuse logic depends on that field. Inside the renamed class, the qualified outer-this references in the scroll listener and key listener have to change too. The profile test resets TaggedPostsFragment.instance in setup and waits on it in taggedTabListsOnlyTaggedPosts. That test should keep checking the same ids in the same order, which shows the rename changed nothing about behaviour. Any other references, such as layouts or other callers, probably need a search for leftovers.